Robolectric tests that bring up screens such as AboutActivity leave them running after the test ends. Nothing closes them, so the app never goes to the background and never stops its device hub, as it would when its last screen closes. That leftover state can leak into later tests. Tests need a way to open screens that are closed again automatically at teardown.

ScreenHost currently tracks only the ServiceControllers it creates, and end() destroys them. Activities are started directly in the tests with Robolectric.buildActivity(...).setup().get(). Those controllers are dropped right away, so nobody ever pauses, stops or destroys the activities. The app's "last screen gone" behaviour, which moves it to the background and stops the hub, never runs. I could have each test keep its own controllers and tear them down itself, but ScreenHost already owns the teardown for services, so it makes sense for it to own screens too.

I'll add an open(type, intent) method that builds and sets up the activity, keeps the controller, and returns the activity. end() will then run pause, stop and destroy on each screen in reverse order of opening, so the last one opened closes first, the way a back stack unwinds. It clears the list, then destroys the services. DrawerScreensTest, AccountDrawerTest and LoggingFragmentTest need to switch to host.open and call end() in an @After method. A test should check that once end() runs, every opened screen is destroyed and the hub has probably stopped.